The segmented button content composable is hard to read and review. Its local variables and casts use short, unclear type names for the composer, the composition local map, modifiers, alignments, the layout node constructor and the composable lambdas. Anyone reading it has to guess what each value is. I want these declarations to use the standard Compose runtime and UI type names. This should match the similar cleanup happening in the sibling composable files. Runtime behaviour must not change: the same groups, nodes, setters, keys and masks, in the same order.

Right now `SegmentedButtonContent` has two modes. The default mode wraps the mode-0 content in a surface with rounded corners of 8. It passes that content as a restartable lambda keyed by -1805836961. Mode 0 builds the content itself. It emits an outer row and a nested row by hand: `d0`, then either `k(constructor)` when inserting or `n0` when reusing. Then it applies the measure policy, the locals, the key hash, the update and the modifier setters in a fixed order. At the end, two `q(true)` calls close the rows. All of this logic is fine. The problem is that every declared type is an opaque short name such as `t_2`, `p1_2`, `x1.r_2`, `x1.h_2`, `x2.x_2` or `r1.d_2`. A reader cannot tell that `t_2` is the composer or that `x1.r_2` is a modifier without chasing references.

I plan to retype the locals and casts with readable names. The composer becomes `Composer` and the local map becomes `CompositionLocalMap`. The five modifier locals become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base in place of `x1.o_2.b`. The two alignments become `Alignment.Horizontal`, read from `Alignment.x`, `Alignment.y` and `Alignment.z`. The node constructor becomes a `Function0`, read from `ComposeUiNode.b`. The setters are read from `ComposeUiNode.c` through `ComposeUiNode.g`. The three content lambdas become `ComposableLambdaImpl`, and the wrapper comes from `ComposableLambdaKt.d`. The other files in this cleanup use the same mapping, for example `x2.e_2.*` to `ComposeUiNode.*` and `r1.d_2` to `ComposableLambdaImpl`, so this file stays consistent with them.

I could leave the short names and add explanatory comments instead, but comments drift and the casts would still read badly. I could also convert everything, including the setter types `x2.d_2` and `x2.c_2` and helpers like `e0.x_2.a`, `x1.a_2.c` and `u_2.E`. I'd rather limit this pass to the types whose meaning is clear and leave the rest for a later look. For Modifier, Alignment and ComposeUiNode I'll use fully qualified names rather than imports. That keeps the import block small and probably avoids clashes with the existing short names in this file. Only `Composer` and `CompositionLocalMap` get imports, replacing `j1.t_2` and `j1.p1_2`.

I have to be careful not to change behaviour. All call sites stay byte-for-byte the same: `composer.R`, `U`, `S`, `T`, `l`, `d0`, `n0`, `k`, the `u_2.E/w/A` setters, and `n8.c_2.v` on the second row. The masks stay as they are: 48, 805306368 and 510, and 12582918 and 124 on the surface. The lambda key stays the same. I'll keep the `x2.f_2.k_2.getClass()` call exactly where it is, because it probably matters for class initialisation before the constructor field is read. I'll update the comment about the nested row so it names `Alignment.z`. Otherwise its explanation becomes stale.

The main risk is that the new static references do not resolve to the same objects as the old ones. For example, `ComposeUiNode.b` must be the same constructor as `x2.e_2.b`, and `Alignment.y` must be the same horizontal alignment as `x1.c_2.y`. I still need to check those declarations across the project. I also need to check that the other files in this cleanup agree, and that none of them ends up with conflicting or duplicated imports.

For testing, compiling is the first gate. Beyond that, a UI test should render the segmented content and confirm several things. The title, the message and all three buttons should appear, and the nested row should keep its alignment. Recomposition with unchanged inputs should still skip through `U`. Clicking each button should invoke `firstAction`, `secondAction` and `thirdAction` respectively.